Snackbar calls across the app pass bare integers (0, 1, 3) as the message type, and the Google login screen does this when it reports a duplicate account and when it shows its warning message. Readers cannot tell confirm from warn without looking up the dispatcher. Every call site should state the type by a meaningful name, with behaviour unchanged.

In GoogleLoginActivity, `setPendingSnackbar` takes a literal type as its third argument. The duplicate-account notice passes 0 and the other message passes 1. The same pattern appears in many other callers. ListActionHelper's showMessage and showWarning differ only by 0 versus 1, and ResultHandler uses 1, 0 and 3. Nothing at these call sites says what the numbers mean, so one slip would silently turn a confirmation into a warning.

I'll use the named constants on `MailNotifier`, whose values I take to be confirm = 0, warn = 1 and warn-top = 3. Here that means `TYPE_CONFIRM` for the duplicate message and `TYPE_WARN` for the other. I still need to check that those constants really equal the old literals, because the whole point is that behaviour stays the same. This file only needs the import and the two argument swaps. Other callers get the same treatment for consistency. A test should check that the duplicate-account pending snackbar still arrives with type 0 and the warning with type 1.